The battery indicator inside the detect-mode monitor should show the charge level that the patch reports in its status frame, for example "电量80%". Users need to see the charge while they watch a live reading, and the lead-off handling must keep working.

The lead-off test in HealthJobsTest sends a short status frame, 0x32 0x31 0x01 0x00, then ECG data. It checks only that hr_text shows "N/A". Nothing checks the embedded battery view, xt_status, so whether the status frame reaches that view goes untested. The 0x31 0x01 0x00 tail is probably the lead-off field. A frame that starts with 0x33 and adds 0x21 0x50 before that tail probably carries a battery field, where 0x50 is 80. I still need to check how the parser walks several fields in one frame.

I'm extending this existing test rather than adding a separate battery test. One combined frame then pins two things: the battery text reads "电量80%" right after the frame is sent, and the lead-off part of the same frame still leaves the heart rate at "N/A". That guards against a battery field ahead of the lead-off field breaking the lead-off parsing. The battery check needs no idle wait because it comes straight from the status frame.